When a quiz lesson is marked with some answers wrong, the server reports it as completed but also offers a retry through has_next. Today the app takes is_completed alone as meaning the quiz is finished, so after a partly wrong marking the quiz looks done and takes no more answers. The learner cannot try again until everything is right. A quiz should count as finished only when it is completed and no retry is on offer. The test should cover a wrong first attempt, a retry, and a fully right second attempt.

Right now the quiz parser copies is_completed straight into the parsed quiz and parses has_next separately, so the two are never looked at together. When marking comes back with wrong answers, the server probably sets both flags: the lesson counts as completed for the user, and has_next shows a retry is available. The screen probably keys "finished, no more answers" off the completed flag, so it shuts the quiz down even though it could be retried. The fix is to define finished as is_completed and not has_next at the parsing step. That is where the meaning of the response gets settled. Patching each screen that reads the flag would spread the rule around.

The user's completed list and the route's lesson.isCompleted() are a separate concern. The existing test already waits for 1003 to show up in the stub user's completed list and for the QuizLessonRoute lesson to report completed. I keep those waits, because lesson completion should still happen on the first marking. The stub server probably needs to return has_next when any answer is wrong, and it probably marks "0" then "3" as the right answers. I still need to check that in the stub.

I rename the existing test to match and fold the answer-scroll-click-mark steps into a small local helper, since the sequence now runs twice. Each step scrolls first, because after the reload the earlier answers may be out of view. The first attempt picks "2", which is wrong. After the lesson is marked completed, I wait until the mark button is back in the list but disabled. That shows the quiz reloaded for a retry with no answers chosen yet. The scroll sits inside runCatching because the node may not exist yet while the reload is in progress. Then I answer "0" and "3" and wait for the mark button to go away, which pins down that an all-right marking really finishes the quiz.